The feedback screen's code is hard to read because of poor local names. The character limit is called `num`, and the counter variable is called `number`. The picked picture is held in `protraitFile` and `protraitPath`, which is a misspelling of "portrait" and the wrong idea anyway, since this is a feedback photo and not an avatar. The launcher's parameter is `mContext`, and the dialog callback's parameter is `i`. I want these renamed so each name says what it holds, matching the same cleanup in the other activities. Behaviour must not change at all.

The feedback activity has free text capped at a limit and one optional picture. The limit is an int field `num` set to 200. In `afterTextChanged`, a local `number` is computed as `num - s.length()`, and the label shows `(200-number)+"/" + 200`. That number is the typed length, because `number` is the count still left. Past the limit, the character before the cursor is deleted whenever `temp.length() > num`. The picture lives in `protraitFile` and `protraitPath`, which `takeSuccess` sets. The commit button uses `protraitFile` to choose between compress-then-upload and a text-only commit, and teardown clears it after cancelling the HTTP tag.

None of this is broken. The names are the problem. `num` and `number` say nothing about which is the limit and which is the remainder, and that is exactly the confusion the counter expression invites. "protrait" is a misspelling, and it suggests an avatar. The `mContext` parameter looks like a member field. The dialog's `i` hides that it is the chosen item index.

I am renaming the fields and locals: `num` becomes `maxLength`, `number` becomes `remaining`, `protraitFile` and `protraitPath` become `photoFile` and `photoPath`, `mContext` becomes `context`, and `i` becomes `which`, following the `DialogInterface.OnClickListener` convention. The comments that quote these names need the same update. That covers the class javadoc mentioning the limit name and the counter comment. I considered also replacing the literal 200 in the label with `maxLength`. The field's own comment says the label repeats 200 as a literal, though, and keeping this change purely a rename keeps it reviewable. Swapping the literal is a separate, small behavioural-equivalence decision I can make later, and then update that comment with it.

Every reference has to move together, because the compiler catches stragglers only for identifiers, not for comments. The uses of the file field are the commit branch (`uploadPhoto(photoFile)` versus `commit(photoFile)`), `takeSuccess` (the assignment from `picked` inside the emptiness and existence check, the image load from `photoFile.getPath()`), and the null-out in destroy. The `goToSelectPicture` call has to receive `which`. The static `show` method's parameter name is local, so callers are unaffected. The fields are private, so no other class reads them, but `maxLength` is package-private. I should probably grep the project for `num` on this activity to be certain nothing in the same package touched it. The sibling attestation and about screens get the same treatment in parallel.

For edge cases, the counter's arithmetic is unchanged: typing 37 characters still shows "37/200", and an empty field still shows "0/200". The truncation condition stays strictly greater than the limit, so text of exactly the limit length is kept. The picture is still accepted only when the path is non-empty and the file exists. On a failed pick, `photoFile` stays null and commit sends text only.

No test can see a rename. What is worth pinning down is the behaviour around it: the label text for a given input length, that input beyond the limit is trimmed back to the limit, and that commit takes the upload path exactly when a valid picture was taken. A quick build plus a manual pass through pick, preview, commit and back-out covers it.